When working out the latest received date among shipments, the current logic only sets the starting comparison value from the shipment at index 0. If that shipment is not in state "3", the date ends up wrong or missing. The seed should come from the first shipment that is actually in state "3".

Inside the loop, shipments whose state is not "3" are skipped with continue. The seed, now_express_received_date, is then set only when i == 0, and later shipments are compared only when i > 0. If the shipment at index 0 is skipped, the seed is never set. The first later state-"3" shipment then goes straight into TimeUtils.compareDateTime against an empty or null seed, which probably fails or gives a meaningless result. The fix is to seed whenever now_express_received_date is still empty, using StringUtils.isNull, and to compare in the else branch.

Tracking a separate boolean for "seeded" would also work, but the null check reuses the variable that already holds that state. One edge case remains. If an AcceptTime is itself null, the next state-"3" shipment would re-seed, which seems acceptable. Tests should cover index 0 in a non-3 state followed by two state-3 shipments, and the case with no state-3 shipments at all.